Paging in the inventory commodity list is backwards. A full page of 50 marks the list as finished, and a short last page keeps load-more enabled. Deleting an inventory item can also drop more than the one row the user picked. Both should behave as intended.

After a page comes back, the code calls refreshLayout.finishLoadMore(0, true, cs.size() >= 50). The comment beside it says a page shorter than 50 means no more data. So the third argument is probably the "no more data" flag, and the condition is inverted. I need to pass cs.size() < 50 instead. A full page then leaves load-more on and a short page ends it. The comment below it already covers the edge case: exactly 50 rows means one more request, which may return zero rows. A test should check that 50 rows keeps load-more available and that 0 or 49 rows stops it.

In the delete branch, the item is removed from inventoryItems by index and then again by object. The second call is redundant at best. If another entry is equal to deleteItem, it probably removes that one too, which puts the list out of step with commodStockMap and the adapter. Removing by index alone is enough, since deleteItem is read from that same position. A test with duplicate entries should confirm that only one row disappears.